Two fields carry misleading names. The map move event stores the map's centre point in a field called boundingBox, and route points of interest keep their route length (from the JSON "distance" value) in a field called distance2, which sits next to the inherited distance-to-location field. Readers confuse them with a real bounding box and with that distance. Each name should say what the field holds, with behaviour left exactly as it is.

In MapRequestChain the tile request is built from mLastEvent.boundingBox, and that is a GeoPoint that PolarisMapView fills with the map's centre. The route filter compares newPoi.distance2 against minLength and maxLength. Its class comment says distance2 is the route length, kept apart from the distance to a location that PointOfInterest already has. Neither name tells the reader this, so both are easy to misuse. I rename them center and routeLength. I keep the types as they are, which means a GeoPoint and a double. Turning the event field into a real bounding box would change what TileNetworkRequest gets, and that is a behaviour change, not a naming fix. The "rDistance" database column and the JSON "distance" key keep their names so that stored data and the server format still work.

Every use of the old names has to move together. That covers the two TileNetworkRequest constructions and the route filter here, where PolarisMapView sets the event, the POIOverlay and LocationListAdapter subtitles, RoutePointOfInterest's content values, its JSON load and cursor load, and ListsTest. I still need to search for any other reads of either field. The filter must keep its exact conditions: skip when the length is below minLength, when minLength is not 0.0, and skip when it is above maxLength, when maxLength is not 500000.0. ListsTest should keep checking that the first route row has a route length greater than zero.